StationItem, the radio station row, is hard to read. The two digit views are called numberView1 and numberView2, which hides that one holds the tens digit and the other the ones digit. They are fetched with nullable casts. The selection check is computed twice with the same condition. The lookup result carries the name of the lookup function. I want clearer names and no duplicated logic, with no change in behaviour, so the row is easier to maintain next to the radio code being tidied at the same time.

Right now onBindViewHolder fetches the two NumberView instances with findViewById followed by a cast to NumberView?. It stores them as numberView1 and numberView2 and sets number / 10 on the first and number % 10 on the second. The names say nothing about which digit each view holds. I'll rename them tensView and onesView and use the generic findViewById<NumberView> form, keeping the safe calls so a layout missing either view still binds quietly. The digits are still set before the early return on a null data, so a row with no data still shows its number. That ordering has to stay.

Inside the selection block, isSelected is already computed from mChannel matching item.id and mFreq matching item.freq, and it is logged. The next line evaluates the same condition again to set this.isSelected. I'll assign the local instead. That reads the LiveData once, so the logged value and the applied value can't drift apart.

In the IO coroutine the result of RadioProviderUtils.findRadioByCityAndFreq is stored in a variable with the same name as the function. I'll call it stations, since it is a collection and firstOrNull picks the row's station. The cover loading, the ".png" suffix and the fallback to the default icon stay as they are. Nothing here changes any public surface, so no callers need edits. A test, if any, should pin down three things: position 11 renders digits 1 and 2, the selected state matches the channel-and-frequency condition, and a null data still shows the number.